The lock client leaks sockets. In releaseLock, requestLock and the heartbeat, the socket is closed only when everything before the close succeeds, so any failed write or read leaves the connection open. Over a long run that wastes file descriptors. The heartbeat also mishandles shutdown: its sleep can be interrupted by deInit, but the interrupt is caught as an ordinary heartbeat failure and lost. The heartbeat status flag is written by the heartbeat thread and read from other threads without any visibility guarantee. Sockets should always be closed, shutdown should stop the heartbeat loop cleanly, and other threads should see the current heartbeat status.

Today each of releaseLock, requestLock and doHeartBeat opens a Socket inside a plain try and calls sock.close() midway through the block. The close comes after the request is written and, for the two lock calls, after readResponse. If the write or the read throws, control jumps to the catch and the socket is never closed. In doHeartBeat the close comes after Thread.sleep(100), so an interrupt during that sleep also skips it.

The plain fix is try-with-resources on the Socket in all three methods, with the explicit close calls dropped. I prefer that to adding finally blocks, because it is shorter and keeps any close failure attached to the original exception. One thing changes order: in the lock calls the socket now closes after the response handling at the end of the try, not right after readResponse. That should not matter, since the response object has already been read. In the heartbeat, lastHeartBeatSuccess is now set to true before the socket closes. If the close then throws, the existing Throwable catch sets it back to false. The comment there needs rewording to say that true means only that the message was written.

For the interrupt, deInit interrupts the heartbeat worker. At present the catch (Throwable) swallows the InterruptedException, logs it as a heartbeat error and clears the flag. I'll add a dedicated catch for InterruptedException ahead of the Throwable catch that restores the interrupt status, so the worker's next sleep ends the loop. I still need to check that the worker loop really exits on the interrupt. lastHeartBeatSuccess becomes volatile so that readers on other threads see what the heartbeat thread wrote. A single boolean write doesn't need anything stronger.

Tests should pin down three things. First, a server that drops the connection mid-request should leave no open client socket behind. Second, deInit during the post-write sleep should end the heartbeat thread without logging an error. Third, a successful heartbeat should be visible through the status flag from another thread.